When the server modality property is not set, the action-button customization dialog falls back to the default modality list. That fallback string includes surrounding square brackets, e.g. "[AU, BI, ...]". Consumers expecting a plain comma-separated list then misread the first and last modalities. The fallback should be the bare list.

Right now `aDefaultModalityAsString` is built straight from `DEFAULT_MODALITIES.toString()`. That is Java's List format, so it wraps the items in `[` and `]`. The javadoc on the constant says this string form is the fallback when the server modality property is not set. Anything that later splits it on commas probably ends up with "[AU" as the first token and a trailing bracket on the last one. Those tokens won't match real modality codes.

The fix is to strip the two bracket characters from the string, using a regex character class over `[` and `]`. The ", " separators stay as they are, so the list keeps the same format as before apart from the brackets. I could build the string with String.join instead. But stripping keeps the exact separator the current code already produces, and no modality code contains brackets, so nothing else is lost. I'll also update the javadoc on `DEFAULT_MODALITIES` to say the brackets are dropped. A test should check that, with the server property unset, the fallback starts with "AU", ends with the last default modality, and contains no brackets.